The product list adapter for licaibao is hard to read because of its names. Its per-row binding method is named after the model class, so it looks like a field or accessor and not a method that builds a row. The local names are unclear too: "ss" holds the countdown header times, "statrTime" is misspelled, and it sits next to a near-identical "startTimes". The calendar fields are reached through an instance. I want clear, descriptive names here, in line with the same cleanup in the tiyanbao adapter and the utility classes, with no change in behaviour, so that later edits to the row-status logic are less error-prone.

Right now `bindView` casts the item to `QDWInverstLCBMM` and hands it to a public method also called `mQDWInverstLCBMM`. That method returns the shared `timerHeader` for position 0, fed by `getNextStartTimes()` into a local array `ss`. For other rows it builds the product row. In status case 1 it compares `statrTime` (the current time) with `startTimes` (the product's start). If now is strictly greater, the row shows "jinxinging" in red. Otherwise it formats the start time as zero-padded HH:mm through `cal.get(cal.HOUR_OF_DAY)`. The names hide what the code does. `statrTime` against `startTimes` is easy to read backwards, and that matters because the comparison is strict, so a product starting exactly now shows its start time.

I'll rename the method to `bindProductView`. That matches the same rename in the tiyanbao adapter, so both adapters read alike. I'll rename `ss` to `times` and the two longs to `now` and `startTime`. The calendar fields will be reached statically through `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those are static constants, so the result is identical. `bindView` can pass the cast inline and drop the temporary. I considered making the method private, but it is public, and something else might call it by its old name. I'll grep the project for `mQDWInverstLCBMM` and update any callers before deciding. For now I'm keeping it public.

Nothing else should change: the `>` comparison, the HH:mm padding, the colours and the header refresh on every bind of row 0 all stay as they are. A test should pin down that row 0 still returns the header with both next start times. It should also check the boundary: a start time in the past gives the in-progress label, and one equal to or after now gives the formatted time with leading zeros, such as 09:05.